Several tests hand-roll their own fake image files. Each one creates a Bitmap, compresses it to PNG and writes it out through a FileOutputStream. In the exit-screen test this is done for the served-app icon. The boilerplate is repeated across tests, which makes them noisy and inconsistent. Test images should come from one shared way of producing a photo file.

Right now listsTheServedAppsAndARowLeadsToItsStorePage makes "icon.png" in the temporary folder. It writes an 8x8 ARGB_8888 bitmap into it as PNG inside a try-with-resources FileOutputStream. EditorTest does the same for a 40x30 "shared.png" in the app cache directory. I want both to call a common helper, GalleryTest.photo, which takes a folder/album name, a file name, a colour and a count. For the icon that is "Icons", "icon.png", Color.BLUE and 1.

After that the Bitmap and FileOutputStream imports are unused here, and Color is needed in their place. The icon will no longer sit under the rule-managed temporary folder. I probably need to check where photo() puts its files and whether they get cleaned up. The icon's pixel size will also change. The test only needs a readable image file for the app row, so the exact dimensions shouldn't matter. Still, I should confirm that nothing checks them. The test should keep asserting that the listed apps appear and that tapping a row opens that app's store page.